Several shared classes no longer live under the com.mi.global.shop packages. These are WebActivity, ShoppingCartActivityV2, CartItemData and the other cart models, and CustomTextView. They now sit in the com.mi.global.shopcomponents module. This file and its callers still import them from the old locations, so the app no longer compiles. The references need to point at the new home.

This adapter imports WebActivity, ShoppingCartActivityV2, CartItemData and CustomTextView from com.mi.global.shop.* paths. Those classes have moved into com.mi.global.shopcomponents, keeping the same subpackages (activity, cart, cart.model, widget). The old imports therefore don't resolve. I could add forwarding stubs at the old paths, but that keeps two names for one class. Across the project, other adapters, view binders and commands are being switched to the new package in the same way, so I'll do the same here. I'll change only the import lines, with no logic changes.

Not everything moved. R, ResourceIds, ViewPathTracker, ShopUrlUtil, TrackUtils and ImageLoader2 stay under com.mi.global.shop, so those imports remain as they are. I need to check each class individually rather than rewriting the package prefix blindly. There is also probably code elsewhere, such as layouts with fully qualified CustomTextView tags and manifest entries for WebActivity, that needs a look. The test is simply that the project builds, and that the cart and web screens still open from this adapter.